The brand and news coverage in the app's end-to-end tests has two gaps. Nothing checks that a brand's home page lists that brand's coupon and point activities, leaves out point activities that have already ended, and opens the detail screen when one is tapped. Nothing checks that the News screen narrows items by category, or that choosing a single brand in its filter shows only that brand's news. Both flows are visible to users and can regress quietly, so each should have a test that walks through it against the demo data.

The brand CMS test class already drives the app through helpers such as brandHome, home, AppDriver.tap, AppDriver.resume and AppDriver.visibleTexts. Its existing tests cover hidden brands, tag filtering and the floating home button, but not the activities block on a brand's home or the News screen's filters. I'll add two tests that reuse those helpers instead of building new scaffolding.

The first test opens the home of 示範牛排館 and reads the visible texts. It checks that both a coupon activity (牛排館九折券兌換) and a point activity (新會員見面禮) appear, and that the ended point activity 春節加碼送 does not. Testing the absence pins down the end-date filtering, which is the easy part to break. It then taps the point activity and asserts that the resumed activity is a PointActivityDetailActivity whose texts include the same title. A bare class check would pass even if the wrong item opened, so the title check matters. This test needs the import from the point activity module.

The second test goes home, taps News and then the 活動快訊 category. It expects 會員日加碼 to show and 門市營業時間調整 to be gone. Next it works through the filter: Filter, All brands, Deselect all, pick 示範鐵板燒, confirm, confirm again. Finally it expects 鐵板燒新菜上市 and not the store-hours item. The tricky part is that two "OK" buttons can be on screen while the brand options sit over the filter drawer. So I'll collect every view with the text "OK" from the decor view and click the last one, probably the brand options' own, then tap the filter's OK. The drawer's slide runs on drawn frames, so after each step that opens or closes a panel I'll call StoreTest.slide, the helper the store tests probably already use for this. I'll also settle briefly before reading the results, since they probably reload asynchronously.

The demo data has to contain these brands, activities and news items with these titles and categories. I believe it does, but I still need to look at the fixture before relying on it. I'll put the visible-text list into the messages of the list assertions on the brand home and the News screen so a mismatch shows what was actually on screen. No production code changes.